The registration screen builds its `DataLoginPostAPI` with argument names (`deviceToken`, `devicePlatform`, `firebaseToken`, `phonePassword`, `username`) that no longer match the request model. The model now uses the API's naming, so phone registration breaks. Registration should send the same fields under the model's current names.

In `DangkyActivity`, once the password check passes, the code reads ANDROID_ID, the phone, the password, the username and the stored FCM token. It passes them to `postRegisterPhoneVM.callApi` as named arguments on `DataLoginPostAPI`. The model's parameters are being aligned with the API part names: `device_code`, `device_os` and `fcm_token`, plus `deviceCode`-style naming in the login screen. Because Kotlin named arguments must match exactly, the old names here stop compiling. I'll use `deviceCode`, `deviceOS`, `fcmToken`, `phone`, `password` and `full_name`. The case matters: it is `deviceOS`, not `deviceOs`.

I'm only renaming. The values stay the same, and "android" is still the OS string. I'll update the comment that says ANDROID_ID goes out as deviceToken. I still need to check how the view model maps `full_name` and `password` onto the register endpoint's parts. A useful test is that registering sends ANDROID_ID, "android", the FCM token, the phone, the password and the name under the expected part names.